The shared screen helpers for the camera module's Robolectric job tests need three things fixed. First, `cctvAt` says it takes a flat position in the side menu, but callers think in menu ids, and the docs and parameter should say so. Second, `waitFor` gives up after a fixed number of loop passes, so the actual wait depends on how fast the machine is, and slow worker threads make tests flaky. It should wait a bounded wall-clock time. Third, several tests need a saved IP device with its channels already in the database, and each one builds it by hand.

Right now `cctvAt(int flatPosition)` builds the CCTVMainActivity. It then calls `performItemClick` on the `mainmenu_leftmenu` ExpandableListView with that number as the flat position. Callers such as DeviceManagerJobsTest's `DEVICE_LIST = 3` already treat the number as a menu id. The camera menu lists ids 1 to 9 in order after a single header row, so id n falls on flat row n. The click code can stay exactly as it is. I will rename the parameter to `menuId` and add a comment that states this mapping, so anyone who reorders raw/menu_listitems knows the helper depends on it. Building an id-to-position lookup would be sturdier, but that is more machinery than a test helper needs today.

`waitFor` currently loops up to 400 times. Each pass idles the main looper for 50 ms of fake time and then sleeps 10 ms. The real time it allows therefore depends on how long `done.call()` and the looper work take. That is the wrong measure, because the screens' worker threads run on real time. I will switch to a `System.currentTimeMillis()` deadline of 30 seconds and keep the same loop body and the final assertion. The condition is checked before each pass, so a wait that is already satisfied still returns at once. When the deadline runs out, the assertion afterwards still fails the test rather than hanging it.

For seeding, I will add `saved(String name)`. It builds a Device the way the add screen saves one reached by IP: type 3, a documentation-range address, port 37777, admin credentials, four channels, and preview/playback types 1 and 2. It stores the device through DeviceManager and reads it back with `getAllDevice(0).get(0)` to get the assigned id. It then inserts four channels with ChannelManager and returns the stored device. Reading back index 0 assumes the database holds no other device. That holds for a fresh Robolectric test, but I should document the assumption, or callers that add several devices will get the wrong one.

DeviceManagerJobsTest drops its own ChannelManager setup, so it probably relies on this helper now. Tests should check that `cctvAt(DEVICE_LIST)` lands on the device list, and that a device from `saved` appears with four channels.